The Eye of the Storm head skills pick animations by bare integers, for example g.anim(18) and g.anim(0). It is unclear which pose each number plays, and numbers can drift apart between skills. Animation choices should read by name and come from one shared source.

Right now SerpentTrailSkill calls g.anim(18) when the head reaches the pass start. That happens when it is within 3 blocks or after st >= 40. It calls g.anim(0) once st reaches passTicks and the skill drops to RECOVER. The other skills and EotsSkillGoal use the same bare integers: 0 for idle, 5 for charge, 6 for fire, and 22 for the prowl linger. ChainBiteSkill even keeps private ANIM_BITE and ANIM_SWEEP constants of its own. Nothing ties these values together, so a reader has to guess what 18 means.

I'll add one shared set of named animation ids, EotsAnim, and replace the literals in every skill and in the goal's stop path. I'm keeping the id values the same. They are probably synced to the client renderer as ints, and the values must not change. ChainBiteSkill's local constants can just alias the shared names. Its comment warns that state values overlap with animation ids, so I won't merge those two sets. A test should check that each named id equals the integer it replaces: IDLE 0, SERPENT 18, and so on.